In the information feed, items that come with no thumbnails sometimes show pictures from other articles. This happens in the single-picture, three-picture and big-picture layouts. Once a row view is recycled, the old image stays in place whenever the new item has nothing to load. Users then see a picture that does not belong to the article. Rows without thumbnails should show the default placeholder instead. Separately, the no-picture layout sets its title text a second time, which can overwrite the advert title with the plain title. That should stop, so adverts keep showing their advert title.

Right now each picture view holder in onBindViewHolder calls ImageLoader.load only when bean.getThumb() is non-null and has enough entries. That means at least one entry for the single and big layouts. For the three-picture layout the condition is probably a size check covering indices 0 to 2. When the check fails, nothing touches the ImageView. RecyclerView reuses holders, so the drawable from the previous bind stays there, and any Glide request still in flight for that view can also finish later and paint the old image over the row.

To fix this, every "no thumbnail" branch needs to reset its ImageView. Setting only a placeholder resource would not be enough, because a pending Glide load could still land afterward. So I first cancel with GlideApp.with(context).clear(imageView) and then set R.mipmap.default_complex_big, which is the same placeholder the loads already use. I put this in one small helper so the single, the three (left, center, right) and the big picture views all reset the same way. In the big-picture layout, only the else branch of the existing inner condition gets this. I leave the other branch above it as it is. I also need to check that GlideApp is actually generated in this project and imported, and that ImageView is imported in the adapter.

The NoPictureViewHolder branch calls setTitle(bean, holder.tvNoPictureContent) and then straight after sets bean.getTitle() on the same view. That undoes the ad_title choice that setTitle makes when is_ad is "1". Removing that redundant setText fixes adverts in the no-picture layout, and plain items are unaffected.

For tests, I would bind a picture holder with a bean that has thumbnails, then rebind the same holder with a bean whose thumb is null or empty. The check is that the ImageView shows the placeholder and no earlier request completes into it. For the three-picture layout, I would also cover a list that is too short for the load branch and make sure all three views are cleared. For the no-picture layout, I would assert that an advert bean shows ad_title and a normal bean shows title.